The invite button in EarnScoreActivity asks for write-storage permission through an unreadable chain of calls (the `c_2` class with `c`, `b` and `r`). Nobody can tell what the request does or safely maintain it. It should use the readable permission library, and its behaviour must stay the same.

Today onInviteClick builds the storage request through `l6.c_2`. It calls `c` with the context, `b` with WRITE_EXTERNAL_STORAGE, and then `r` with a callback that gets an all-granted flag, the granted list and the denied list. The names are meaningless, so it is unclear which library this is. I am fairly sure the shape matches PermissionX: init with a context, permissions with one or more strings, and request with that three-argument callback. The ScoreMainActivity refresh listeners are getting the same treatment, with named SmartRefreshLayout methods replacing the opaque ones.

I swap the import for com.permissionx.guolindev.PermissionX and rename the three calls to init, permissions and request. The callback body stays as it is. It still shows the panel when all permissions are granted, does nothing if there is no user, and only shows a toast on a denial. I need to check that PermissionX is on the dependency list and that passing mContext to init resolves to an overload that accepts it. A manual test should confirm that a grant opens the share panel and a denial shows only the toast.